ScheduledEventNotifier never reacts when the playing channel, the content state or the upcoming event changes, so it never loads or shows the next scheduled event. It should reload the next event every time any of those inputs changes, for as long as the notifier's scope is alive.

In the init block, output is mapped and passed to stateIn with SharingStarted.Eagerly, so that pipeline actually runs. The combine of playingChannel, contentState and upcomingEvent is different: it builds a cold Flow whose lambda calls loadNextEvent(channel, this@ScheduledEventNotifier), and then nothing is done with that Flow. Nothing collects it, so the lambda never runs and no event gets loaded. The fix is to start collecting the combined flow in coroutineScope. launchIn fits because the lambda is only there for its side effect and no value is needed. Wrapping it in stateIn like the line above would also make it run, but it would hold a pointless state value. A hand-written launch { collect {} } would do the same thing with more code.

Using the notifier's own coroutineScope ties the collection's lifetime to the notifier, so it stops when that scope is cancelled. Because combine waits until every source has emitted once, nothing loads until playingChannel, contentState and upcomingEvent each have a value. A test should push values into all three sources and check that loadNextEvent runs. It should then change any one source and check that loadNextEvent runs again with the current channel.